Several outgoing packets ignore what the caller passes. The named-action listing sends a fixed byte, both item-count writers send a fixed count, and the spell-target packet always sends -1. Loading a new map also leaves the previous map's NPCs in place. Each packet should carry the caller's values, and a map load should fully replace the NPC set.

In PacketHandler several writers hardcode their payloads. The listing sender writes the incremented id and then a literal 5 where v1 belongs. writeItemCount (2907, sub-op 10) and writeItemCountAlt (2908, sub-op 11) write a literal 5 instead of count. writeSpellTarget (1422) writes -1 instead of arg2. The server therefore gets the wrong values no matter what the UI chose. The fix is to write the parameter each time. Separately, the 521 map load clears MapZone.markers and then reads actors, but it never clears CharacterIndex.npcs. The old NPCs stay in npcs and in allObjects, so findNpc for a reused id can return the stale figure, and 2114 then tags the wrong object.

At the start of the load I'll take the NPCs out of allObjects and then empty npcs. The order matters, because removeAll needs the npcs contents before they are cleared. A related issue is that a respawn to motion 0 clears dead but not actionState, so the player stays busy. Player's state setter needs to reset actionState as well. Tests should check the exact bytes of each sender with non-default arguments. They should also check that after a second 521 only the new NPC remains, the old one is gone from allObjects, and 2114 tags the new figure with the same id.